Intents sent to the download service, and the calls that open the app's preferences file, still pass bare numbers. The episode screen and the splash screen both hard-code the download mode as 4. The episode screen opens "rfpodcastsPrefs" with a plain 0, and the options screen uses raw 0–3 for the "keep episodes" choices. A reader cannot tell what these numbers mean, and each screen can drift from the others. Every one of them should be a named value that all screens share, with behaviour left exactly as it is now.

In the episode fragment, the download path builds an Intent for DownloadService with the url and a "mode" extra of 4. The splash screen builds the same kind of Intent with the same literal for the catalog. Both places rely on the service reading 4 as "download", but nothing in the calling code says so. The fragment also calls getSharedPreferences("rfpodcastsPrefs", 0) in two places: the auto-download confirmation path and show3GDownloadConfirmationDialog. The options fragment already opens the same file with Context.MODE_PRIVATE.

I want one home for these values, so I'll put them in the util class C, which already holds URL_CATALOG. I'll add a download-mode constant there and import C in the episode fragment. The keep-episodes choices in OptionsFragment get constants in C as well. For the preferences mode I'll use the framework's Context.MODE_PRIVATE rather than a new constant, because it already names 0 and the options screen uses it. The constants must keep the exact numbers: 4 for download mode, and 0 to 3 for the keep-episodes choices, with the default of 2 unchanged. If any value shifts, existing stored preferences and the service's dispatch will silently break. DownloadService probably compares "mode" against its own literal or field, so I still need to check that it agrees.

There is no new behaviour to test. A quick check that an episode download and the catalog fetch still start, and that the saved keep-episodes choice still shows up in the options screen, is enough.